When WeChat hands an authorisation back to the app's WeChat entry activity, the binding and merchant calls go out with no token. The stored token is read only after the response has already been handled. After a successful bind, the "my" tab also keeps its old state, and the bound name never appears. The binding should carry the signed-in user's token, and the tab should refresh straight away.

In onCreate, iwxapi.handleIntent dispatches the launching intent to onReq or onResp on this same instance, synchronously. Only after that does the code read "token" from the "TestXML" preferences. So when onResp goes down the MerchantBD or doBindWxHttp2 path, the token field is still null, and the query parameter goes out wrong. The fix is to move the preferences read above handleIntent, after iwxapi is created. The default stays an empty string when nothing is stored. I could read the token lazily inside each request method instead, but keeping one field that is set before dispatch is smaller and matches the existing comments.

The second problem is after a successful bind. The activity posts the plain String "3" on EventBus. EventBus delivers by event class, so only String subscribers would get it. The my-tab fragment, MyFragment, reloads the user on a MsgEvenBus whose type is "1". I'll post that event before finish(). I should check whether anything still subscribes to the "3" String; probably nothing does. A test should play WeChat's part, send an auth response into WXEntryActivity with a stored token, and assert two things: the server sees that token on the bind request, and the my tab then shows the bound name.